In our list adapters, methods such as getItem, getItemId and the helper accessors take an index parameter named just `i`. That makes the code harder to read. The parameter should be called `position`, matching BaseAdapter's own wording, and the adapters should read consistently with each other.

In WhatsOnImageAdapter, getItem(int i) passes `i` to getImageCount(int i), which ignores it and returns items.size(). getItemId(int i) returns 0L. The single-letter name says nothing about what the value is. BaseAdapter's contract speaks of a row position, so I'll rename the parameter to `position` in getItem, getImageCount and getItemId. For consistency, I'll do the same in PromotionAdapter's getPromotion, getItem and getItemId.

This is a pure rename. Java matches overrides by signature and passes arguments by position, so no caller and no @Override binding is affected, and nothing outside these methods needs to change. I'm leaving the existing comments and method bodies alone. getItem returning the image count rather than an item, and every row reporting id 0, deserve a separate look, not a quiet fix inside a naming cleanup. A test only needs to show that the adapters compile and behave exactly as they did before.